Packet builders across the project still call `StringUtils.escapeForXml`, but the utility class now provides the escaping method as `escapeForXML`. Those call sites need to use that name so the code builds against the current `StringUtils`. This includes the organisation-member packet's profile and member rows, the profile, register, search and bind-phone packets, and the service-config packets. Escaping matters because row values and several raw-appended elements go into the stanza unescaped otherwise. After the switch, every text field must still come out escaped as it does today, with no change to column order or to which columns are sent.

This packet builds a header string `h` and a row string `r` in step. It adds a column name and an escaped value for every non-empty profile field: name, email, birthday, tel, address, hometown and school. The member branch does the same for email and the `tel-office` phone number. Sex is added only when it lies strictly between -2 and 2, and it goes in unescaped, like the member id. The escaping goes through `StringUtils.escapeForXml`. That is probably no longer the name the utility class exposes, most likely after a library update, so every call site fails to resolve. The related packets note that `Table.toXml` writes row values raw, which is why this escaping cannot simply be dropped.

The fix I want is to call `StringUtils.escapeForXML` everywhere the old name appears. I could add a small local helper that keeps the old name and delegates, but that leaves two spellings in the codebase and hides the real API. The rename is mechanical and touches many files, so a straight switch is clearer. The packets shown here are not the only ones: I still have to search the whole project for any leftover `escapeForXml` calls.

I need to check that the new method behaves the same. Its return type probably matters. `RemoveApplyPacket` calls `.toString()` on the result, which suggests it returns a `CharSequence`. String concatenation here handles that fine. In this file every escaped value is guarded by `TextUtils.isEmpty`, so null never reaches the escaper. `PerfectPersonInfoPacket` passes fields unguarded, though, so I still have to look at how `escapeForXML` treats null. `InviteBuddyPacket` puts escaped values inside single-quoted attributes, so the new method must escape apostrophes as well as `&`, `<` and `>`.

A test should build this packet with a name containing `&`, `<` and an apostrophe, and check that the row carries the escaped forms. It should also check that empty fields leave their column out, and that a sex of 2 drops the sex column while -1 keeps it. Finally it should confirm the header and row stay aligned for both the profile and the member branch.